The version reader in the JNA wrapper copies back a number of bytes taken from an inline string literal, "XX.YY.ZZ", instead of the shared version-format constant the library already defines. If the format ever changes, this call site silently drifts. Separately, the two string-to-pointer helpers go through a pointless temporary variable before returning the allocated memory. The aim is a tidier class that reads the version length from one shared place.

In the version-reading method, after MICA_LireVersion fills pVersion, the code calls version.setBytes(pVersion, "XX.YY.ZZ".length()). The comment there ties the byte count to the length of that format. I'd rather not keep the format hard-coded here. The structures package has ConstMica, and I believe it exposes FORMAT_VERSION for this format. I'll import ConstMica and use ConstMica.FORMAT_VERSION.length(), so the count comes from the same place other code uses. I still need to confirm that FORMAT_VERSION really holds the same text, or at least the same length, as the literal. Otherwise the number of bytes copied changes, and setBytes could read too little, or read past what the native side writes.

While I'm in this class, both convertStringToPointer overloads declare Pointer pPointeur, assign memoireAllouee to it at the end and return it. That local adds nothing. Returning memoireAllouee directly behaves the same: the Memory is still cleared, written and handed back.

Nothing else in the file needs to change. A test should stub MICA_LireVersion to write a known version string and check that exactly ConstMica.FORMAT_VERSION.length() bytes land in the ByteArray. Both convertStringToPointer paths should keep returning a zero-terminated buffer holding the Windows-1252 bytes of the input.